When the coroutine running fetchFamilyMemberStatus is cancelled, the function catches the cancellation, logs it as a server error and crash report, and returns false. Cancellation should propagate normally instead, so callers stop cleanly and cancellations aren't reported as failed deletes or crashes.

Right now fetchFamilyMemberStatus sends a DELETE with the raw ts value as the Authorization header and wraps the call in a single catch of Exception. In Kotlin, CancellationException is an Exception, so a cancelled request falls into that branch. It gets passed to MaintenanceHandler.handleServerError, logged through CrashReporter.log, and turned into false. The existing comment even says so. This breaks structured concurrency, because the caller sees a normal false result instead of being cancelled, and it produces noise in error and crash reporting.

I'll put a CancellationException catch ahead of the general one that simply rethrows. Every other exception keeps its current handling: it is reported and returns false. The comment also needs updating to match. A test should cancel the calling job mid-request and check two things: the CancellationException propagates, and neither handler is called. It should also confirm that an ordinary thrown exception still yields false.